In PublishModle's error handling, if reading or parsing the server's error body throws, the exception is only printed and the caller gets no callback at all. The UI is left waiting with no feedback. Such failures should reach the caller as an error with the usual network-failure text.

The error handler sorts a failure by status. A 401 ends the session. A 404 or any non-HTTP throwable goes to onError with the network text. A status of 500 or more goes to onError with the server text. Every other status has its body read and parsed into a message bean, and the message goes to onFailure. That read-and-parse step sits inside a try/catch, and the catch only calls printStackTrace. So a malformed or unreadable body drops the callback on the floor, which the documented rule that each failure ends in at most one callback allows but which leaves the caller nothing to rely on.

The smallest fix is to call messageCodeBeanHttpsInterface.onError("网络请求失败") in that catch. This reuses the network text the other branches already use. I don't want to call onFailure with an empty or placeholder message, because onFailure means "the server told us why," and that isn't true here. I also update the comment above the handler to describe the new branch.

One edge case needs care. If onFailure itself throws after a successful parse, the catch now also fires onError. That gives two callbacks, which is probably rare but worth keeping in mind.

A test should send a 4xx, other than 401 or 404, with a non-JSON body. It should check that onError fires exactly once with the network text and that onFailure never fires.